The `%labyextras_is_labymod%` placeholder does not give a yes/no answer. For a LabyMod player it returns the version, and for everyone else it returns the German "download LabyMod" message. Anyone writing conditions against it cannot match on a boolean. It should return "true" or "false".

Right now the `is_labymod` branch of `LabyExtrasExpansion` repeats what `version` does. When `isLabyUser` is false it returns the red "Bitte lade dir LabyMod herunter" string. Otherwise it returns `getLabyModVersion()`. That is why the join test expects "4.2.33 4.2.33" when both placeholders are resolved for a LabyMod player. The fix is to make `is_labymod` return the literal "false" or "true" and leave `version` alone, so `version` still carries the hint text for players without LabyMod. I'll keep the lowercase "true"/"false" strings, since condition plugins usually compare against those.

The test for a LabyMod player should now read "4.2.33 true". The plain player's `version` test stays as it is, and so does the check that unknown params like `other` are left unresolved. It would help to also assert that `is_labymod` for the plain player resolves to "false". The null-player path still returns an empty string and doesn't change.